The red packet test today only checks balances after sending. It never checks that the send screen's total ("合计") tracks what is typed, for a lucky packet and for an equal-share packet (share times count). It also never checks what happens when the sender claims a share of their own packet. Afterwards the red packet records should list the packet under sent, with its amount and no received entry, and the packet's detail should show the sender's own claim. Both screens can drift from the wallet without any test noticing.

The helper that sends a packet types the amount and the count, taps "塞钱进红包" and goes straight on to the payment password. Whatever the send screen shows as its total is never checked. So I split that chain. Before tapping send, I compute the expected total as the amount times the count when the packet is equal, or times one when it is lucky. I assert that the views contain "合计 " followed by that value at two decimal places. BigDecimal with setScale(2) keeps the formatting exact instead of relying on double rounding. I also pass p.views() as the failure message so a mismatch shows what the screen actually displayed.

In the later test, the wallet already ends at 15.000000 available and 5.000000 held. From there the sender opens the event panel and taps "開". The share is random, so I don't hard-code it: I derive it as the available balance minus 15, stripped of trailing zeros. Then I back out until MainActivity is on top, capped at five tries, and go through Me, the wallet, and "红包记录". That list should contain "发出的红包，" and "-5.00", and no "领取的红包", because a self-claim shouldn't show up as a separate received record. Opening the sent packet should show "领取记录 · 1" and "我，<share> USDT". The idle times are guesses and probably need tuning.